In the magnetic timeline view's drawing loop, the points for each line segment have names like posStartBH, posStartCH, posStartDH, posStartEH and posBH, posCH, posDH, posEH. These names say nothing about which series they hold. A reader has to trace each mapRange call back to dataSet[i].x, .y, .z or .magnitude to tell the X, Y, Z and magnitude lines apart. This makes the code easy to misread and edit wrongly. Please rename these locals so each one says whether it is a segment's start or end point and which series it belongs to. Drawing output must not change.

In the draw loop, for each index i, the code builds a start point from dataSet[i] and an end point from dataSet[i - 1]. Each point takes its x pixel from mapRange over elapsed time, posStartX for the start and posX for the end, and the mapping runs backwards so the newest sample sits on the right edge. Each point's y pixel maps the sample's x, y, z or magnitude between mAxisYMin and mAxisYMax onto height down to 0. The three per-axis lines are drawn only when their mShowX, mShowY or mShowZ flag is set and displayMode is HistogramDisplayMode.Rolling. The magnitude line is drawn in every mode.

The trouble is the names. The letters B, C, D and E map to x, y, z and magnitude in an order that is not clear from the code, and the "H" suffix is unclear too. posStartX is a real x coordinate. Next to it, names like posStartBH make it easy to pass the wrong pair to a drawLine call. With the current names, a paint swap between xLinePaint and yLinePaint would pass review unnoticed.

I'll name them startPointX, startPointY, startPointZ, startPointMagnitude and endPointX, endPointY, endPointZ, endPointMagnitude. The start/end split matches how the points feed drawLine: first pair, then second pair. The suffix matches both the dataSet field and the paint used. One risk is that startPointX could be confused with posStartX, which is the shared x pixel. The Point-versus-pos wording keeps them apart, and I'll leave posStartX and posX as they are.

I considered a bigger restructure, such as a small per-series list holding a selector, a paint and a show condition, looped over to cut the repeated blocks. That would change the control flow and the magnitude line's unconditional drawing in ways that need more care. It is out of scope for a readability fix. Swapping Pair<Float, Float> for a PointF or a data class would also work, but it adds allocation or type questions. A plain rename keeps the behaviour identical.

Nothing else needs to change. These are locals inside the loop, so I'm confident no other code refers to them. I'll check that every use is renamed consistently, especially inside the four drawLine calls, so each start/end pair still goes with its own paint. No test can detect a rename. The useful check is that rendering is unchanged. If a canvas-recording test exists, or gets added, it should confirm four drawLine calls per segment in Rolling mode with all flags on, and only the totalLinePaint call in other modes, each with the same coordinates as before.